When the progress view is not given an exact size, for example with wrap_content, its measured size is wrong. It comes out too small on the first pass, or it grows by its padding each time layout runs again. It should settle on a stable size so the drawn coordinates stay correct.

In onMeasure, an EXACTLY spec is honoured as it is. For any other mode, the view reports paddingLeft + width + paddingRight, and the same pattern applies to height. But width and height are the view's current laid-out size, which already includes the padding. On the very first measure that size is probably still zero, so the view measures to its padding alone. On later passes the padding is added on top of a size that already holds it, so the view can grow with every relayout. calculateCoordinate runs right after and depends on the measured size, so the drawing drifts too.

My fix is to fall back to measuredWidth and measuredHeight instead of width and height. That stops padding from being added again and again. I still need to check what sets the measured dimension before this point, probably a super.onMeasure call earlier in the method. If nothing does, the fallback would be zero or a stale value. Computing an intrinsic content size would be another option, but the lines around this offer no such value to use. EXACTLY behaviour stays as it is. A test should measure the view several times under AT_MOST and UNSPECIFIED with non-zero padding and check that the measured size stays the same on every pass.